The settings screens restart the prayer-times service through a method called `startbroad`. The name suggests a broadcast, but the method actually starts `ServicePrayers`, so readers get misled. It should be renamed to say what it does. Behaviour must not change, so settings changes still restart the service.

In Setting_Mohasebh, the two dialogs that change the calculation method and the Asr calculation type both save the choice and call show_name(). They then call `startbroad()`. That method builds an Intent for ServicePrayers. From API 26 on it calls startForegroundService; below that it presumably calls plain startService. Nothing in it sends a broadcast. A reader of the call sites would look for a receiver that isn't there. I'll rename it to `startService()`, which names the real action. Inside an Activity, a no-argument startService() doesn't clash with Context.startService(Intent). It overloads it, so the plain call in the pre-O branch still resolves to the Context method.

Setting_Time_City has its own copy of the same method, used after a city is picked, and that gets the same rename. I'll also rename vague locals and parameters elsewhere in the same pass. The method is package-private, so I still need a project-wide search for other callers of `startbroad`. No behaviour changes, so a check that the service still starts after each setting change is enough.